The preview model code uses single-letter and misleading local names that make it hard to follow. The compose observer is called `o`. Its `onNext` parameter is called `clipPath` even though it receives a Bitmap. The playback tick and the computed frame position are `l` and `l1`. I want these names to say what the values actually are, so the compose and playback logic can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In `composeGif`, the anonymous `DisposableObserver<Bitmap>` is held in `o`, passed to `subscribe`, and then added to `mCompositeDisposable` so that `release()` can cancel a running composition. Its `onNext` receives a decoded frame but calls it `clipPath`, which suggests a file path. In the playback loop, the `forEach` lambda takes the tick as `l`. It derives `l1` as `(paths.size - l - 1) % paths.size` when `isReverse` is set and `l % paths.size` otherwise, then passes `l1.toInt()` to `onScroll`. None of this is wrong, but the names hide the intent.

I'll rename `o` to `observer` at its declaration, in `subscribe` and in the disposable registration. I'll rename `clipPath` to `bitmap`, `l` to `tick` and `l1` to `position`. These are purely local renames, so no callers or listener interfaces change, and the arithmetic, the modulo, the `toInt()` conversion and the schedulers stay the same. A sibling PreviewModel file uses the same `o` and `clipPath` patterns, and `ProfileActivity` uses the same `o` pattern. They should get matching names so the codebase reads consistently. I'm not restructuring or extracting the position calculation, because that would go beyond a naming cleanup. Since nothing changes semantically, the existing behaviour is what any test should pin down: reverse mode maps ticks to frames in descending order, forward mode wraps with modulo, and disposing the composite still cancels an in-flight compose.